The telehealth home screen builds its previous and upcoming meeting requests by forcing the selected patient's company id into an int before sending it as companyNo. The server should get the company id exactly as the patient record holds it, in both requests.

Both request builders read the language and the selected Patient from Settings. They put companyNo, langId and patientId into a JsonObject, and the upcoming request also sets meetingStatus to 1. In both, companyNo comes from casting getCompany_id() to int. I haven't checked the declared return type yet. If it is a long or a floating type, the cast can drop range or fraction. If it is a boxed Integer, the cast unboxes it and would throw on a null id. Either way the request can carry something other than the stored value.

I'll pass getCompany_id() straight to addProperty and let Gson's Number overload serialize it. I'll keep no cast to some other type, so whatever the model holds goes through unchanged. I still need to confirm the getter returns a numeric type so the Number overload is the one chosen. Everything else in both bodies stays as it is. A test should check that companyNo in each request equals the patient's company id, using a large value and, if the field is boxed, a null.